The location callbacks report results to the CityPicker with bare integers: 321 for failure and 132 for success. The meaning lives only in nearby comments, some of them in Chinese, and the two values are easy to swap or mistype. The calls should state the locate outcome in a self-describing way, consistently across the screens that feed the picker, so the code reads clearly and stays correct.

In NearbyBsFragment the location callback calls `CityPicker.from(getActivity()).locateComplete(...)` in three places, always behind `isClick`. It passes 321 when locating fails and 132 when it succeeds, and comments explain what each number means. BSListNearbyActivity does the same thing, and it also checks `getLocType() == 167` against a raw number. These codes are probably just the picker's own locate states written out by hand. Nothing in the compiler stops 312 or a swapped value from slipping through, and the explanatory comments go stale easily.

The CityPicker library has `LocateState` in its model package. I'll use `LocateState.FAILURE` and `LocateState.SUCCESS` instead of the literals. That is better than declaring local constants in each screen, because it ties us to the library's definition and doesn't copy it. Once the names carry the meaning, the numeric comments go away. I'll keep the part of the comment that explains the `isClick` gating, since that part is not obvious. In the activity, 167 becomes `BDLocation.TypeServerError` for the same reason. Other screens that call `locateComplete` probably need the same treatment, and I should search for stray 321/132 literals. Behaviour should not change. A test, or a quick check, should confirm that both constants equal the previous values, and that a failed locate still shows failure in the picker only when `isClick` is true.